The dispatch manager list adapter still depends on the old core.shared.business helpers: the warehouse utils, user manager, notice, string, toast and UI utilities, plus the old item-action listener and bottom-menu dialog callbacks. The rest of the app is moving to the consolidated app-level utilities, session and listener types. This adapter must be moved over so it compiles against them and the old packages can be retired. Nothing visible should change: keyword highlighting, HH:mm times, tags, notice icons, the permission toast, the freight-collect block in batch outbound, and the action keys sent to the listener.

The adapter binds WarehouseBean rows. If keyword highlighting is on, it highlights the waybill text. It caches the brand URL on the bean and loads the brand image. For rows in wait_out_warehouse it shows the in time, the notice icon and up to three special tags. Other rows show their state text in a muted colour and either the in time or the out time, depending on mode. Most of that uses helpers from core.shared.business: StringUtils for highlighting and null-safe text, UiUtils for images and colours, NoticeUtils, ToastUtils, UserManager and WarehouseUtils, alongside DateUtils.format for times and CollectionUtils.isEmpty. Actions go out through an ItemActionListener.onItemAction call with a string key.

Those packages are being retired, and the neighbouring adapters and presenters are already moving to the app.* equivalents. Examples are StringUtil2.nullToEmpty, ViewUtils.loadImage and CollectionUtils.isEmptyCollection. So the job is to swap each call for its counterpart: StringUtil2.highlightMatch and nullToEmpty, ViewUtils.loadImage and getColor3, DateUtils.formatMillis with the same "HH:mm" pattern, and ToastUtil for both toasts. The listener type becomes ActionListener, with onTextItem as its callback. The BottomMenuDialog override becomes onItemSelected. I'm doing a direct one-for-one replacement instead of wrapping the old helpers in a local shim, because a shim would keep the retired names alive and defeat the point.

A few swaps touch behaviour and need a careful look, not just a rename. The freight-collect check moves from WarehouseUtils.isFreightCollect to CustomerInfoManager.hasFreightCollectTag. The no-notice check moves from NoticeUtils.isNoNotice to NoticeTypeUtils.isSendBan. The permission gate in showOperateDialog now reads a flag on UserSession where it used to read UserManager.noOperatePermission. The dialog callback now forwards a field of DialogItemInfo other than key. For each of these I still need to confirm that the new member means the same thing as the old one. If it doesn't, operators could lose the permission toast, freight-collect items could become selectable in batch outbound, or the listener could receive something other than the dialog item key that the class comment promises.

Edge cases stay as they are. A null noticeStatus or pickupCode must still render as empty text. The tag split must still put tags 0 and 1 in rvTag and tag 2 in tvMoreTag when there are more than two tags and the notice icon is visible. That depends on bindNoticeIcon running before the tag logic. dispatchClick must still drop clicks when bean is null. The dialog must still drop clicks when its extra data is null. Both selectable and non-selectable branches must keep setting every view they touch, because holders are recycled.

Callers of setItemClickListener have to switch to ActionListener and implement onTextItem. The fragments or activities that own this adapter will probably need that change as well. Any other BottomMenuDialog subclass has to rename its override to match, or it will silently stop receiving clicks. The signature of isEmptyCollection should also be checked to confirm it accepts a List.

A test should cover the following. It should call showOperateDialog for a user who lacks operate permission and assert that only the toast appears and no dialog opens. It should select a dialog item and assert that the listener receives that item's key along with the bean. It should click a freight-collect bean in 批量出库 mode and assert the toast appears with no dispatch. It should check that a no-notice bean ends up with noticeStatus "不通知". It should bind a five-tag wait-out row with the notice icon visible and assert rvTag holds two tags and tvMoreTag shows the third. Finally, it should check that in_warehouse mode formats inTime while other modes format outTime, both as HH:mm.